LoadingButton currently inflates and binds itself through the binding type that belongs to the lottie status layout. It is not bound to the layout it actually needs, the one holding its button text, subtitle and loading animation. The custom view should bind to its own loading button layout, so that its text, subtitle and spinner come from that layout. The start/stop loading and subtitle behaviour must stay as it is today. Its visibility calls should also follow the extension-function style that other views are moving to.

Right now LoadingButton keeps a lateinit binding typed as LottieStatusBinding. It inflates that binding in inflateBinding before applyAttributes runs, and then reaches into binding.loading, binding.buttonText and binding.buttonSubtitle. Those fields only line up if the lottie status layout happens to carry the same ids. That makes the button depend on a layout that belongs to something else. What the button really needs is a binding for R.layout.loading_button. In LoadingButtonBinding, bind looks up button_text, button_subtitle and loading (a LottieAnimationView) and casts the root to RelativeLayout. The first id it cannot find is named in a NullPointerException. So I switch the import, the field type and the inflate call to LoadingButtonBinding. I keep inflate(inflater, this, true) so the layout still attaches under this RelativeLayout, and the init order stays as it is.

I am also moving the helper calls from makeGone(view)/makeVisible(view) to the receiver form, view.makeGone()/makeVisible(). Other callers probably use that form too. I need to check that app.extensions defines these as extension functions, because the imports stay the same. The logic does not change. stopLoading clears the animation, hides loading, shows the text, and restores the subtitle only when its text is non-empty. startLoading hides the text and subtitle and shows loading. setSubtitleText always shows the subtitle, even for an empty string.

A test should inflate the button and check two things. After startLoading, only the loading view is visible. After stopLoading, a subtitle with empty text stays GONE while one with non-empty text comes back. If the loading_button layout is missing any of the three ids, inflation should fail loudly.